The one-time init path of the kind-2 Delegate, its single-flight completion and the state refresh after it are hard to review because almost everything they touch has an unreadable short name. The store, its cached state, its write lock, its read call, the versioned data value, the mutex and the job's states all look alike. The same names leak into DataStoreCore, SuspendBlock and the Delegate tests. I want these pieces to carry names that say what they are, with behaviour unchanged, so the locking and cache-update logic can be checked by reading it.

Today `completeOnce` casts `state` to `bs` and views it as an `ix0`. If `T()` is no longer a `tr0`, it returns at once. Otherwise it locks the `oe1` held in `source` with `d(frame)`. After getting the lock it checks the state again, because another caller may have finished while this one waited. If the job is still incomplete, it runs `refreshState`, completes the job with `Z(done)`, and releases the lock with `f(null)`. It releases on the normal path and on every throw. `refreshState` treats `queue` as a `qz`. If the pending task list in `buffer` is non-empty, it runs a `bz` block through `delegate.b()`'s `b(block, frame)`. If not, it calls `delegate.g(false, frame)`. The result is cast to `sy` either way, and the new state is then pushed into `delegate.l` with `p`.

None of this is wrong, but none of it can be read. `qz` is the data store's core. `l` is its in-memory cache. `b()` hands out the lock that serialises writes. `g` reads the stored data, and its boolean says whether the write lock is already held. `sy` is a data state that carries the version it was read at. `tr0` marks a job that is still incomplete. With the single-letter names, the double-checked lock and the choice between a locked and an unlocked read just look like noise.

I'll give these types and members real names in one shared place: `DataStoreImpl` with `inMemoryCache`, `writeLock()` and `readDataOrHandleCorruption`, plus `VersionedData`, `AsyncLock` with `lock`/`unlock`, and `StatefulDeferred`/`IncompleteState` for the job. The init block and the actor's completion handler become named classes, `DataStoreInitBlock` and `ActorCompletionHandler`. The cache write becomes a `tryUpdate` extension. That extension states the rule plainly: it replaces the cached value unless the cached value is a `VersionedData` with a higher version than the incoming one. Typealiases would be cheaper, but they would leave `l`, `b()` and `g` opaque, and the members are where the meaning lives. The control flow of both frame functions must stay exactly as it is: same labels, same suspension checks, same unlock on every exit.

Edge cases are mostly about keeping what works. The state check has to happen both before and after taking the lock. Otherwise two concurrent callers would both run the init tasks. The label-2 resumption path must still complete the job and unlock, including when `complete` throws. On the cache side, using `tryUpdate` for the post-init state means a write that lands between the read and the update is not overwritten by an older version. I'll confirm that the old `p` behaved the same way, so this stays a pure rename.

Other code has to follow. DataStoreCore now extends `DataStoreImpl` and overrides `readDataOrHandleCorruption`. Its own reads and writes go through `inMemoryCache.value`, `tryUpdate` and `writeLock().withLock`. SuspendBlock's kind 17, 18 and 19 casts move to `DataStoreImpl` and `VersionedData`. The constructor for the kind-2 Delegate takes a `DataStoreImpl` and makes an `AsyncLock` for `source`. The kind-12 setup passes its cleanup, itself and the consumer to `ActorCompletionHandler` with kind 14. Any other references to the old names in files I haven't touched still need a search.

The existing Delegate test is the right anchor, and it only needs its names updated. It builds an anonymous store whose read records whether the write lock was held. It calls `completeOnce` twice and asserts four things: the init task ran once, exactly one read happened and it was under the lock (`listOf(true)`), the cache holds a `VersionedData` whose value is "data", and the deferred is completed. That pins the single-flight behaviour and the locked read path. If the versioned cache rule is not covered elsewhere, a second test could check that an older `VersionedData` does not replace a newer one.